The stamp grid on a user's profile is written against names that mean nothing to a reader and do not match the event bus, HTTP and reactive libraries the project uses elsewhere. The bus handler annotation, the HTTP response type and every request chain (loading stamps, refreshing, loading more, and confirming a stamp) use opaque single-letter calls. I want this screen written against the real public APIs, as the neighbouring profile tabs are being, so it builds and reads like the rest of the app. What the screen does must not change.

Right now this fragment imports `com.squareup.a.h` and `d.r`. It marks `onHaveUserDto` with `@h`, and `onConfirmResponse` takes an `r<Void>`. Each network call is chained as `.b(io.a.h.a_2.a()).a(io.a.a.b.a_2.a()).a(success, error)`. Those names are unclear on their own, but their roles can be read from how they are used. `@h` is the handler that receives `UserDto` from the bus. `r<Void>` is the HTTP response from `postGradeConfirm`. In each chain, the first call picks the background thread for the work, the second picks the thread that delivers results, and the last subscribes with a success consumer and an error consumer.

So I will map each one to the readable API. `@h` becomes Otto's `@Subscribe`, and `r` becomes `retrofit2.Response`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That covers four call sites: the grade confirmation, `onHaveUserDto`, the refresh path and the load-more path.

I could import `Schedulers` and `AndroidSchedulers` at the top of the file. `ForgotPasswordActivity` and the new ranking tab do that. But `WantHoldFragment` writes the fully qualified `io.reactivex...` names inline, right where the old calls were. I'll do the same here, which keeps the change a one-for-one swap and makes it easy to check.

The main risk is changing behaviour by accident, so several things must stay exactly as they are. The order stays: work on the io scheduler, results on the main thread. The method references `showStamps`, `showError`, `onConfirmResponse` and `onConfirmError` stay the same. The `adapter.getDataCount() == 0` guard in `onHaveUserDto` stays, so only the first `UserDto` sets `userId` and starts a fetch. The new-badge check against `PrefStore.PrefKey.USER_ID` stays. The optimistic update also stays: `confirmedAt` is stamped and the adapter is notified before `postGradeConfirm` is sent. `onConfirmResponse` keeps its `throws Exception` and its empty body, which an RxJava consumer allows.

Beyond this file, the same renaming is going through the other profile screens and the forgot-password activity. I still need to confirm that the build pulls in Otto, Retrofit 2, RxJava 2 and RxAndroid, and that the service methods return the types these calls expect.

A test should run with trampoline schedulers and a mocked service. It should check four things:
- Posting a `UserDto` on the bus reaches `onHaveUserDto`, which shows the `@Subscribe` annotation is registered.
- That post calls `getUserStamp` with the user's id and the current page exactly once, and a second post after data has loaded does nothing.
- Load-more asks for the next page.
- Confirming your own stamp sets `confirmedAt` and calls `postGradeConfirm` with its `gradeId`.